Several tests open a screen from the orders tab's menu the same way: start the app, tap the menu, click an entry in the popup, follow the started activity. They also each carry their own copy of the image-colour check. The copies have drifted apart, so tests disagree on details. The tests should share one way to do each, and keep checking the same things.

In this test, orderRecords finds Fragment1 in fragment_container and taps its f1menu. It then uses shadowOf on the application to get the latest popup window, clicks dingdanjilu and follows to OrderRecordListActivity. The reviews and statistics tests repeat the same sequence, tapping f1menu through startMain().findViewById. I'll put one generic helper, openFromOrdersMenu(entry), on AppTestBase that taps f1menu found by id, clicks the entry and returns follow(). Here the Fragment1 lookup then goes away, and so does the shadowOf import. This file still imports other Robolectric pieces that need a look before I drop any more.

While the base class is open, I'll also move the duplicated centerColor/near pair there. ShopTabTest's near compared only three channels, and MenuTest's compared all four. The shared one compares alpha too, so ShopTabTest's expected colours need an opaque 0xFF alpha. The existing assertions on rows, totals and paging should still pass unchanged.